The area loader carries its own private copies of the numeric API codes for fetching provinces, cities and districts. These values duplicate codes that are meant to live in the shared network definitions. If the backend codes change, or someone edits one copy, the loader can silently request the wrong endpoint. The loader should use the same single source of API codes as the rest of the networking code.

Right now AreaLoader declares three private static ints, GET_AREA_PROVINCE (900001), GET_AREA_CITY (900002) and API_DISTRICTS (900005). It passes them to request() as it walks provinces, then cities per province via "province_id", then districts per city via "city_id". The results are saved through AreaCodeDao. Keeping these codes locally means two definitions of the same endpoint identifiers, and nothing keeps them in sync. I want the loader to reference the constants from ApiUrls in the network package, which sits next to HttpManager.

I'll drop the three private fields, add an import of ApiUrls, and qualify each call with ApiUrls.GET_AREA_PROVINCE, ApiUrls.GET_AREA_CITY and ApiUrls.API_DISTRICTS. Keeping the same names means the rest of the method reads the same. The request() signature, the parameter keys and the early-return handling of null or empty lists stay untouched. Before relying on this, I still need to check that ApiUrls really declares those three names with the values 900001, 900002 and 900005 and with matching int types. Otherwise the loader would compile against different codes and hit the wrong endpoints. A test should pin down that load() requests the province, city and district codes in that order, with the expected parameter keys, and saves each level through the dao.